Logging calls in WebStatistics, and in several other SDK files, pass the log level to LoggerHolder.log as a bare integer such as 7, 1 or 3. A reader cannot tell which severity each call means without checking the logger's numbering. Because nothing ties the literal to the shared definition, a call can also carry the wrong level without anyone noticing. I want every one of these calls to name its severity through the SDK's shared log-level definitions. The level each message logs at today must not change, and neither must anything else: messages, file and method names, line numbers and debug gating stay as they are.

Right now WebStatistics calls LoggerHolder.log with literal level numbers. The stat entry point logs at 7 when debug logging is on. The "web bind failed" branch, taken when a non-sticky event arrives before the web client is bound, logs at 1. onConnected, onDisconnected, statInternal and the two "eventKey is ..." messages all log at 7 behind BaseSDKContext.isDebugLogEnabled. The JSONException handler that prints "parse json error" logs at 3. Nothing is functionally broken. The problem is that the numbers carry no meaning where they are written, and they are copied across many files with nothing linking them to one source.

The sibling files changing at the same time, Statistics, the logInfo/logDebug/logWarning/logError/logFault helpers, and WmNativeDialog, all move to the constants in BriretixSdkDef. The helper file shows the mapping I should rely on: logDebug passes 7, logInfo 6, logWarning 4, logError 3 and logFault 1. Those correspond to kLogLevelDebug, kLogLevelINFO, kLogLevelWarning, kLogLevelError and kLogLevelFault. In this file I need only three of them. kLogLevelDebug replaces 7, kLogLevelFault replaces 1, and kLogLevelError replaces 3. I add the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef next to the other sdk.appcommon imports.

I could call the logDebug or logFault helpers here, since they already wrap the debug check and the level. I don't, for two reasons. Those helpers always log under LogTag.DEFAULT, and they pass fixed or caller-supplied file, method and line values. Switching to them would either lose the explicit "WebStatistics.kt"/method/line arguments or mean rewriting every call site. That is more churn than the goal needs, and it is the kind of change that could quietly alter output. Swapping in named constants keeps each call's arguments identical except for the first one. The sibling files make the same choice, so the codebase stays consistent.

The main risk is mismatched casing or a wrong mapping. The names are not uniform: kLogLevelINFO is upper-case while kLogLevelDebug is not. That does not matter here, because INFO is not used in this file, but I should copy the names exactly. I also need to confirm that the constants are compile-time Int values with the same numbers as the literals. I expect the debug-gated messages to stay under their isDebugLogEnabled checks. The fault log in the unbound, non-sticky branch and the error log in the JSON catch block should stay unconditional. The hard-coded line numbers passed as the last argument, such as 88, 93 and 70, stay as they are, even though they already don't match real source lines. Correcting them is a separate concern.

Other files not yet converted probably still carry bare 1/3/4/6/7 levels into LoggerHolder.log. A project-wide search for those call patterns is worth doing so this effort does not leave half the call sites behind. I also want to check where BriretixSdkDef lives and whether the util.log package can depend on sdk.appcommon.define without creating a module cycle. The helper file is being changed to import it too, which suggests this works.

A test should pin down the values rather than the logging itself. It should assert that kLogLevelDebug, kLogLevelFault and kLogLevelError equal 7, 1 and 3, and that INFO and Warning equal 6 and 4. A future renumbering in BriretixSdkDef would then fail loudly instead of silently shifting log severity. Beyond that, a capture of WebStatistics output before and after, in debug and non-debug modes, should show identical levels and text.